Callers reach the interactor obtainer through many differently packaged InteractorObtainerProvider-style classes, and each one uses a different entry method. The result is confusing and easy to get wrong. Screens, dialogs and activities should all obtain interactors the same way, through the one provider in ru.pelraro.arch.interactor.

PinFragmentBase imports InteractorObtainerProvider from ru.pelraro.arch.interactor.factory and calls getFactoryWithViewModels(this). It then calls obtain(PinCheckControllerImpl::class.java) { ... } on the result. Other call sites use imports from mvp, provider, obtainer, interactors.providers and host packages. Their method names vary too: createObtainer, getObtainer, getRequestFactory, provide, createContactsRequestFactory. These are all the same idea spread across the codebase, so I'm folding them into one provider at ru.pelraro.arch.interactor with a single from(owner) entry point. I'm not keeping thin aliases for the old names, because aliases would leave the inconsistency in place.

In this file the work is just the import and the call. The obtain call stays as it is. Elsewhere, callers that used get need to become obtain, and state.subscribe in at least one dialog becomes observe, so the remaining call sites still need a look. A test should confirm that from(this) on a fragment still gives back a fragment-scoped obtainer. It should also confirm that obtain returns the same PinCheckControllerImpl when the fragment is recreated.